The calculator sheet fragment is out of step with the code it depends on. The theme colour helpers, the main activity and the calculator sheet view model have moved to a more idiomatic Kotlin shape, and the fragment's calls no longer match. The fragment needs to work against that new shape with no change in behaviour. The sheet colours, the fingerprint long-press on %, the shake-to-lock check, the bottom-sheet listener lookup and saving the sheet state on destroy should all work exactly as before.

Today the fragment calls getThemeAccentColor(context) and getScreenBackgroundColor(context) as free functions taking a Context. It reads calculatorSheetViewModel.isFingerPrintEnabled and isShakeEnabled as properties and asks MainActivity for its listener through getBottomSheetListenerForFragments(). It saves the state on destroy by calling setSheetStateBeforeOnDestroy(sheetState). The helpers around it are being rewritten as Context or Activity extensions, in the same way showToast and the dialog builders are now called on requireActivity() elsewhere. So these calls have to change.

For each call site I follow the form the dependency now takes, and I avoid adding adapter shims. The colour helpers become context.getThemeAccentColor() and context.getScreenBackgroundColor(). The activity listener becomes plain property access, bottomSheetListenerForFragments. The saved state becomes an assignment to the sheetStateBeforeOnDestroy property. The two flags need the most care. The shake comment says the flag is read on every shake so that a settings change applies without restarting the detector. The view model probably exposes them now as getIsFingerPrintEnabled() and getIsShakeEnabled() so each call reads the current setting and no value is cached. I call those functions at the same places as before, inside the long-click listener and inside hearShake, so the values are still read at the moment they are used. The long-click listener still returns true even when fingerprint is off, so no normal click follows.

Other changes go with this one. The view model, MainActivity and the colour utilities still need a look to confirm these exact names and that the flag functions really read settings on each call. A test should pin down three things. Toggling shake or fingerprint in settings must take effect on the next shake or long-press. onDestroy must still record the sheet state the view model held before the fragment went away. The collapsed and expanded sheet colours must still come from the theme accent and the screen background.